Under 我的 → 我的评论, tapping one of my comments should take me to the article it was posted on. Today that does not reliably happen: the tap can end on a network error instead of the article page. Users expect to go straight from a past comment back to its article, with that article's detail page actually shown. I also want a regression test that signs in, opens my comments, taps the comment on article 101001, and confirms the article page opens rather than an error.

Opening the comments list already works. The existing test in MyCommentsTest taps tv_comment on the 我的 page, builds MyCollectActivity from the next started intent, and checks that the first row's tv_link reads "原文: " followed by a real title. What breaks is the step after that. Tapping a row should start NewsDetailActivity for the commented content, and that activity should load and host a NewsDetailFragment. The symptom is a network error, so my guess is that the intent is built with the wrong content id or type, or that the detail request cannot find the article. I still need to check the click handler in the comment list adapter and the extras NewsDetailActivity reads before I decide where the fix belongs.

For the test I want to follow a real user's path. I pick the comment whose getContentId() is "101001" and whose getContentType() is 1 from the CommentListAdapter's data, rather than relying on its row position. Rows are not laid out in Robolectric, so I measure and lay out the RecyclerView at 1080 by 20000 before asking for findViewHolderForAdapterPosition. Then I click the item view.

The check itself is that Host.nextStarted gives an intent for NewsDetailActivity, and that after setup Host.fragment eventually finds a NewsDetailFragment among its fragments. Whether the fragment appears is what separates a loaded article from an error state. I use Host.await because the detail loads asynchronously, and the assertion message "no article page" says what went wrong if it fails.